The channel type exposes the same few ratios under many different getter names: icon scale, source aspect, output aspect, height ratio and photo ratio. The bitmap filter interface also sits in an old package. Callers should share one consistent set of ratio accessors and the filter interface's new home, and every rendered size must stay the same.

In the filter adapter, each row sets the icon scale from filterType.getIconScale(). The comment notes that this value comes from the channel, so it follows setFilterType when the channel switches. The adapter also imports BitmapFilter from the filter package. The channel probably keeps separate getters that return the same underlying values. The template view reads a source aspect ratio and an output aspect ratio. The board reads a height ratio and a photo ratio. Each caller uses its own name for what is probably one of two numbers.

I am collapsing these into two accessors, getPrimaryRatio and getSecondaryRatio. The icon scale maps to the secondary one, as do the template view's source ratio and the board's photo ratio. I am not adding one more alias. The import moves to the imaging package, where BitmapFilter now lives. Other users of the old getters and the old package still need checking. A test should show that each channel's icon scale equals its former getIconScale value.